The export controller is full of explicit casts on values that already come back with the right type. Examples are the unit DTO from sysUnitinfoService.getUnitList or getParentUnitList, and the person row from checkEntrustService.getPersonList. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the services return raw lists. Several sibling controllers share the same pattern. The goal is for these call sites to read cleanly and rely on the compiler's type checking instead of runtime casts, with no change to export output or behaviour.

Throughout this controller, a unit record is fetched with an expression like `(SysUnitinfoListDto) sysUnitinfoService.getUnitList(param).get(0)`, and the parent unit with the same cast on getParentUnitList. One place reads the key check type through `((EntrustNameListDto) checkEntrustService.getPersonList(t_queryParam).get(0)).getKeyCheckType()`. Each cast assigns to, or calls a method on, exactly the type the element should already have. The contact, parentCode, parentCodeSub and keyCheckType values that later code reads all come from those elements.

A cast like this only makes sense if the service method returns a raw List or a List<Object>. My understanding is that these methods are declared with a parameterized return type: getUnitList and getParentUnitList returning lists of SysUnitinfoListDto, and getPersonList returning a list of EntrustNameListDto. If so, the casts are leftovers and the IDE flags them as redundant. I still need to confirm each signature before touching the call sites. If any of them turns out to be raw, dropping the cast there would stop the code compiling, and the right fix would be to type the service method rather than keep the cast.

I prefer removing the casts over the alternatives the code suggests. I could wrap each lookup in a helper, or assign to a typed local List first. Both add indirection for no gain, and they would touch more lines than needed. Plain removal keeps each statement in its current shape, so the edit is easy to review. Once the element type is known statically, the compiler rejects a mismatched assignment outright. With the cast, that kind of mistake would compile and only fail at runtime.

Behaviour has to stay exactly as it is. Removing a cast on an element that is already a SysUnitinfoListDto changes nothing at runtime. Every `get(0)` call stays where it is, so an empty result still fails the same way it does today; the comments near these lookups already note that. The keyCheckType fallback is untouched: when the value is null or empty, it still reads checkTypeJson from the entrust. The exportBJData-style loops still query the unit once per entrustId, as before.

The same cleanup belongs in the sibling controllers, since they follow the same pattern. Examples are `(String)` on the first entry of getDataRoleList, `(String)` on lookups from REPORT_TYPE_MAP and getSysConfigSwitch, and the casts around DomUtils.formatData and BeanTools.copy. Those only compile without the cast if the surrounding APIs are generic or typed. I need to check, for example, that formatData and copy return the type of their argument, rather than assume it. Any imports used only by the removed casts, such as EntrustNameListDto here, need a look so they don't become unused.

For verification, the main check is that the module compiles cleanly with the casts gone. That proves the return types really are parameterized as I expect. Beyond that, a test of one of the Excel exports should confirm nothing moved. It should stub getUnitList to return a single SysUnitinfoListDto with a known contact and check that the contact appears in the filled sheet. A similar test for the key-check-type path should stub getPersonList with a row whose keyCheckType is set, then with one where it is blank. That confirms the checkTypeJson fallback is still reached.